When PdfSigner.sign cannot open the input PDF, cannot create the signature stamper, or cannot close the stamper, it prints the stack trace and carries on as if nothing happened. The caller cannot tell a failed signing from a good one. It may go on with a null reader or stamper, or hand back a half-written document. Failures in opening, stamping and closing should reach the caller as exceptions, while still being printed as they are now. Tests should show that each kind of failure surfaces: a file that is not a PDF, a PDF that needs the owner password, and a broken output stream.

Right now sign catches IOException around both PdfReader constructors, with and without ownerPassword. It catches IOException and DocumentException around PdfStamper.createSignature, and the same pair around stp.close(). Every catch only calls printStackTrace. The method declares no checked exceptions, and its javadoc says outright that these failures are printed, not thrown. If the reader fails, reader stays null and the code goes on to createSignature anyway. What that does with a null reader I would have to look at. At best it is some other exception that hides the real cause. If close fails, the caller gets back a truncated stream with no signal at all.

The least invasive fix is to keep each printStackTrace and add a rethrow in each of those catch blocks. Then sign declares throws IOException, DocumentException and the javadoc changes to "printed and thrown". I could remove the try/catch blocks entirely, but keeping the print keeps today's logging for anyone who reads it. Wrapping the exceptions in a RuntimeException would avoid touching the signature, but it would hide the concrete iText types, and I want tests and callers to be able to tell them apart. The cost is that every caller of sign now has to handle or declare these checked exceptions. I still need to go through those call sites. I also can't tell yet whether other parts of the body, such as the page-selection logic that already throws RuntimeException for a page past the end, have their own swallowing catches. I am leaving those alone.

The test helper in PdfSignerTest needs changing too. Its static sign(pages, selection, cosign) builds the PDF and a ByteArrayOutputStream itself. I will split it so a second overload takes raw PDF bytes and any OutputStream, and the original delegates to it. It keeps the coordinate setup, the test chain from Certs and the fixed Rectangle(100, 100, 200, 160). A small assertion helper will call sign with "first" and cosign true, fail if nothing is thrown, and check the exception's type with isInstance, reporting ex.toString() on a mismatch.

The test should hit all three phases. Bytes like "not a pdf" should make the reader throw InvalidPdfException. For the stamping phase I will build a PDF with PdfWriter.setEncryption, using a null user password, an owner password, ALLOW_PRINTING only and 128-bit standard encryption. It opens without a password, but iText should refuse to modify it without the owner's, which is a BadPasswordException. For the closing phase I will pass an OutputStream whose write always throws IOException, so the failure shows up while the stamper writes. It might also show up earlier, at createSignature, but either way it must reach the caller as an IOException.

One thing to check: BadPasswordException and InvalidPdfException are IOException subclasses in iText. So the assertions have to test the specific class, not just IOException. The existing isInstance check does that for the first two cases.